Batch export of prescription PDFs is broken once more than one record is selected. Exporting a single prescription works and returns its PDF. With several mainIds, the response does not reliably hold every record's PDF. Files can be missing or the download can come out garbled. When two or more records are exported, the user should get one zip that holds one "byh-presc-<presCode>.pdf" per record. A single record should still download as before.

Right now every task handed to executorService renders its record's HTML into pdfPath. Then, still on the executor thread, it builds a File named after prescriptionPdfResVoList.get(0)'s presCode, streams it to the response with FileUtils.downloadZip, and deletes the whole pdfPath folder. So with several records, each task writes to the same response concurrently, always sends the first record's file, and may delete the folder while sibling tasks are still writing their PDFs. The countDownLatch await afterwards only serves to delay the method's return. Nothing is sent after it, so its ordering is never used for the output.

I'm keeping the parallel rendering, but each task will now only produce its PDF. After the await, the calling thread writes the response exactly once. For more than one record I zip the whole pdfPath folder with ZipUtils.saveZip into a pdfzip/<currentTime>/ location built with FileUtils.getPath, named by a millisecond timestamp. For exactly one record I keep the current single-file path: downloadZip, then deleteDir. I'm not doing the zipping per task, because it only makes sense once every file exists. An empty list writes nothing. If createPdf fails for a record, the error is still only logged, so the zip would lack that entry. Whether saveZip cleans up pdfPath afterwards still needs a look.

The test should request two mainIds, read the body as a ZipInputStream, and check that every entry is a valid PDF. The set of entry names should equal exactly the two expected byh-presc-<presCode>.pdf names. The existing single-id case should keep returning a bare PDF.